The messaging and sharing code still builds its recipient and participant lists out of Contact2 from com.evernote.thrift.types. Other parts of the code, for example AddParticipantActivity, already import plain Contact. The goal is for the whole contact path to use the single Contact type. That path covers recipient conversion, stored thread participants, outbound thread participants, adding participants, note sharing, and the thread header and recipient field views. This matters because having both types in play means conversions between them and a messaging layer that no longer agrees on one contact model.

Today MessageStore turns RecipientItem values into Contact2 in toRecipientProtos. It also builds Contact2 objects from cursor rows when it reads stored thread participants, outbound thread participants, and the participants of a thread for the current account. Each of these sets the type, id and name, and one of them reads the photo URL as well. Code that consumes these lists is typed to Contact2 too: UpdateParticipantsAsyncTask.setParticipantsToAdd, ThreadUserInfoView.setContacts, RecipientField.setRecipients, NoteSharer.shareNote and shareNoteToThread, NoteStoreClient.toContact and toThread, and ShareRunnable. Because of that, the type cannot be swapped in one place alone.

The simplest fix is to replace the type everywhere it appears. I am not adding an adapter between Contact2 and Contact. All the call sites only use setId, setName, setType and their getters, and they pass the lists straight through, so a rename keeps the behaviour. This assumes Contact offers the same setters with the same ContactType argument, which the code I am changing relies on. The rest of MessageStore stays as it is, including the null handling in the participant query: a null type falls back to ContactType.EVERNOTE, a null id falls back to the integer column as a string, and a null name is skipped. AddParticipantActivity already imports Contact, so there I drop the Contact2 import and switch participantsToAdd and its ArrayList to Contact.

This touches other places as well. Participant has to be constructible from a Contact, and MessageThreadRef.addToRecipients has to accept one. I still need to confirm both, along with any Kotlin callers that are not in this set. A test should check that toRecipientProtos on a null list returns an empty list. It should also check that the participant queries still map the type, id and name columns the same way, including the null fallbacks.